The response model classes for the transit feed's vehicle locations, schedule and route config commands map attributes that the app never reads. These include seconds since report, predictable flag and speed on vehicles. They should map only the fields the app actually uses, to keep them lean and easier to maintain.

Today the vehicle entry inside CommandVehicleLocations binds secsSinceReport, predictable and speedKmHr through optional @Attribute fields, and each has a getter. I believe nothing consumes these getters. The same pattern shows up in CommandSchedule, with scheduleClass and serviceClass, and in CommandRouteConfig, with oppositeColor, latMax, lonMin and lonMax. Dead mappings cost parsing work and mislead readers about what the app depends on. I'll search the project for callers of every getter I plan to drop before I remove any of them.

The fields are all marked required = false. My understanding is that the XML binding won't need them declared for those attributes to be present in responses. That still needs a look, because some serializer setups reject unknown attributes unless the class is configured to allow them. A parsing test should pin this down: feed a sample vehicleLocations response that still carries the removed attributes, and check that id, routeTag, dirTag, lat, lon and heading all parse correctly. I'll write the same kind of test for schedule and route config.